The PDP Compose fragment no longer builds because several of its calls no longer match the APIs they use: product navigation, product page info, the add-to-cart tracker and the gift card subtotal sheet. It needs to compile again with the same behaviour.

Four call sites in PdpComposeFragment are out of step with their targets. The curated-product click calls ProductNavigator.navigateToProduct with only the fragment and productId. The bulk "add all items" tracking reads page info through getPageInfo() and passes addSource = "bulk" to ProductAnalyticsTracker.trackProductAdded. showCartSubtotal reaches GiftCardAddToBoxBottomSheet.Companion.newInstance directly. The cure is to call each one the way it is declared now, not to add overloads for the old shapes. navigateToProduct gets explicit trailing arguments (null and two empty strings), probably the defaults the short call relied on. Page info is read as the pageInfo property. The tracker's parameter is named addType. The sheet goes through Companion(null), which matches how other call sites in this area now reach companions, though why it takes null is unclear.

The risk is quietly changing meaning. The empty strings and null should match what navigation did before, and "bulk" must still reach the tracker as the add type. A test should check that the curated click navigates to the same product, and that the bulk add event carries type "bulk", the minimum order quantity and the page info fields.